On the TV social media page, the about description colour check looks at the page's text colour but then applies the title colour. A page that sets a text colour but no title colour can fail to render the description colour, or throw while parsing. The description should take the title colour only when one is set.

In TVSocialMediaPage, after setUpPageTitle, the about description is coloured with Color.parseColor(pageGraphics.getTitle_color()). The guard in front of it checks GlobalFuncs.hasValue(pageGraphics.getText_color()), so the check and the value used differ. If a page has a text colour but no title colour, parseColor gets an empty or null value and throws. That probably drops into the surrounding error handling and skips whatever follows. The fix is to make the guard check getTitle_color(), the value actually parsed.

I could switch the call to use the text colour instead, but the description already uses the title colour, so I keep that and only fix the guard. The same mismatch sits in CustomRowHeaderPresenter and gets the same fix. A test should cover three cases: graphics with only a text colour (no crash, colour unchanged), graphics with a title colour (applied), and null graphics.